The trap system keeps its own global tick counter just to decide when to show the owner the particle hint. It only advances while traps exist and is shared across every world. I want that extra state gone and the every-10-ticks hint timed off each trap's own world. The tick loop should be simpler, with expiry and triggering behaving as they do now.

Right now `tick()` returns early when `TRAPS` is empty, bumps a static `tickCounter`, and shows the owner particles when `tickCounter % SHOW_INTERVAL == 0`. That counter is global. It pauses whenever there are no traps. It lives only to pick a cadence. The trap already holds its `world`, and that world keeps a running time through `method_8510()`. So I can gate the particle hint with `t.world.method_8510() % SHOW_INTERVAL == 0` and drop the counter and its field entirely. The hint keeps the same 10-tick spacing and lines up with the world's clock instead of a counter that restarts its phase oddly. With no counter to protect, the empty-list early return adds nothing, because iterating an empty list is trivial.

I also want to drop the `method_8503() == null` guard in the expiry line. Each trap's world is taken from `owner.method_51469()`, so it is a server-side world and probably always has a server. That is still worth confirming. The next line already dereferences the server without a check anyway. The value is a long, and Java's `%` takes the sign of the dividend, so the modulo is non-negative only while the world time is. Tests should pin down that traps still expire when `ticksLeft` reaches zero. They should check that the owner sees particles only on ticks where world time is a multiple of `SHOW_INTERVAL`, and only in their own world, and that triggering by mobs stepping on the trap is unchanged.